After a user signs up for or cancels a training project, the project list is refreshed, but the refresh is fragile. The old rows are wiped from a network callback, outside the UI thread, while the list view still shows them. Until the reload arrives, the screen and its data disagree, and a tap in that gap finds no rows. The refresh also depends on every caller remembering to wipe first, or rows appear twice. A reply without a project list crashes the screen. The list should refresh cleanly on both training screens.

In `TrainingIntActivity`, `setData` parses the reply into `trainingBean`. When `getArrProject()` has entries, it posts a runnable to the UI thread that appends them to `arrProject` and calls `adapter.notifyDataSetChanged()`. Because `setData` only appends, the sign-up and cancel handlers call `arrProject.clear()` before `loadData()`. Those handlers run inside the OkHttp response callback, so the list the adapter holds is changed off the UI thread, and the adapter is not told. Android list views do not tolerate that. Between the clear and the reload, the confirm dialog also sees an empty `arrProject`, so confirming silently does nothing. Separately, `list.size()` is called in both the log line and the guard without a null check, so a success reply with no `arrProject` throws.

I could keep the clear in the callbacks and wrap it in `runOnUiThread` with a notify. That still spreads the refresh rule across every caller, and it still leaves a window in which the list shows nothing. Instead I'll make the UI-thread runnable in `setData` do `arrProject.clear()` followed by `addAll(list)`. Replacing the rows then happens in one place, on the right thread, in the same step as the notify. The sign-up and cancel paths can just call `loadData()`. The field must stay the same instance, because the adapter was built with it in `run()`. The null case is handled by checking `list != null` in both the log call and the guard, which logs 0 and takes the existing empty branch.

The comments have to follow the new behaviour. The field doc will say that `setData` replaces rows on the UI thread. The confirm-dialog note will say the list is empty only before the first load, since it is no longer emptied during a reload. `TrainingActivity` has the same setData, sign-up and cancel structure, so it gets the same edits, including its class doc.

A test should load a list, then simulate a successful sign-up and reload, and confirm the adapter shows the reloaded projects once, with no duplicates. It should check that every change to `arrProject` happens on the main thread. It should also feed a success reply with a null project list and expect the blank tip, not a crash.